Tapping a product series row can crash the app if the tap lands while the list is changing, for example during an item removal or a refresh. A tap that cannot be matched to a current row should do nothing and open no screen.

Right now the view holder's onClick calls getAdapterPosition() twice, once for each extra, and indexes mListSeries with the result to fill INTENT_ID and INTENT_TITLE before starting ListProductsBySeries. While a change is pending, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mListSeries.get throws an index error, and the crash happens on the click.

I'll read the position once into a local and return early when it equals NO_POSITION. Both extras then use the same index, so the id and title always come from the same row. I'm keeping getAdapterPosition() rather than the position captured at bind time, because the existing comment says the lookup is deliberately done at click time so it follows the row after list changes. A test should click a holder whose adapter position is NO_POSITION and confirm that no activity starts and nothing throws. It should also confirm that a normal click still sends the right id and title.